The view and text-view extension helpers in the UI module build but read poorly and lean on in-house wrappers. Drawables and colours are fetched through homemade helpers instead of the standard AndroidX compat calls. The context-based utilities for dimensions, keyboard show/hide and scaling drawables are called with the context passed as the first argument. The dp-to-px conversion goes by an older name, and the tab-styling listener uses single-letter method names. I want these call sites consistent and readable, with behaviour unchanged, so the module is easier to maintain.

Today the View extensions reach into free helpers that take a context first. getDimension and getDrawable forward to getDimension(context, res) and getDrawable(context, res). navigateUp calls hideSoftKeyboard(context, this), navigateBack calls showSoftKeyboard(context, this), and setPlaceholderImage converts its padding with dpToPxInt. The text-view helpers follow the same pattern for drawables, colours and scaleDrawable. I want the context-dependent utilities called as extensions on Context: context.getDimension(res), context.hideSoftKeyboard(this), context.showSoftKeyboard(this) and context.scaleDrawable(drawable, tint). The placeholder padding should go through the int-returning dp conversion under its current name. I still need to check that those receiver forms and that name exist with the same semantics.

For drawables and colours I would rather use ContextCompat.getDrawable and ContextCompat.getColor than keep a thin wrapper. They are the standard nullable-drawable and themed-colour lookups. The existing null-safe chains, such as this?.setBounds and it?.applyColorFilter, already handle a null drawable, so nothing downstream changes. The import of androidx.core.content.ContextCompat has to come with it. In the same spirit, setTextAppearanceCompat becomes TextViewCompat.setTextAppearance.

The tab listener needs the real callback names: addOnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected. The mapping has to keep today's behaviour. Reselected and selected both apply TabTextSelected, and unselected applies TabTextUnselected. A wrong mapping would compile but style the tabs backwards. A test should check that a reselected or selected tab gets the selected appearance and an unselected tab gets the other. It should also check that setPlaceholderImage still produces the same padding for each screen-size bucket.